The onActivityResult handlers that process image picking dispatch on bare request codes 0, 1 and 2. Readers have to rely on comments to know which code means gallery, camera or crop. The handlers should name these results explicitly so each branch reads clearly and stays in step with the code that launches the requests.

At present, onActivityResult switches on requestCode with literal cases 0, 1 and 2. Case 0 reads the gallery URI from data and catches the exception when data is null. Case 1 skips cropping unless resultCode is RESULT_OK, then crops the saved photo through PickImageDialogHelper.startPhotoZoom. Case 2 calls setPicToView when data is non-null. The numbers only mean something because of the comment above the switch. They probably have to match whatever PickImageDialogHelper passes when it starts those intents. If the two sides ever drift, results get routed wrongly and nothing warns about it.

I'll use named constants that live on PickImageDialogHelper, since that helper owns the launching. The constants must be compile-time final ints or the switch won't compile. I still need to check that the helper itself launches with these same constants. The behaviour of each branch stays as it is. OpenShopActivitySecondStep and MyInformationActivity have the same switch, so they need the same replacement. A test should confirm that each constant still routes to its existing branch.